The checkout success screen is hard to read and maintain. Helpers carry unclear numbered names (one reads the store from the intent extras, one picks the first name used in the thanks greeting), and several locals and lambda parameters are single letters. The "don't ask again" check for the app review prompt also uses a bare preference key string that has to match what the review dialog writes. The wanted outcome is descriptive names and a shared reference for that key, with no change in behaviour. The sibling order detail screen needs the same tidy-up for its misleadingly named methods.

The activity has two helpers whose names say almost nothing. getStore2 unwraps a Store from the intent extras under KEY_STORE and returns null when there are no extras. The "2" probably sets it apart from the lateinit mStore field, but the name does not say that. getFirstName2 returns the guest user's first name when guestUser is set, otherwise the logged-in user's name from AddressService, otherwise an empty string, and updateGreeting formats that into the thanks text. Its local is called sharedPrefsUser even though it just holds guestUser. I am renaming the first to getStoreExtra, because the extra is where the store comes from, and the second to getGreetingFirstName, because the greeting is its only caller. The local becomes guest.

Several short names make the logic harder to follow than it needs to be. In updateFavoriteIcon, s is the optional store that decides whether the favorite button is hidden for stores that cannot pick up. In showAppReviewPrompt, f is the ReviewDialog. The delivery view callback takes an s that is really a phone number. updateGuestView and its observer in the view model subscription both use r for the Result. I am renaming these to store, dialog, phoneNumber and result. Each is local or a parameter, so nothing outside the method depends on the name.

The one change that is not purely cosmetic is the review prompt guard. It reads PreferenceStore.getBoolean with the literal "Shared_preference_app_review_not_asking_again". Presumably the review dialog writes that same flag when the user opts out. Keeping two copies of the string lets them drift apart without anyone noticing. I want to read it through a key owned by the dialog, ReviewDialog.KEY_NOT_ASKING_AGAIN. I still need to check whether ReviewDialog already exposes such a constant and whether the dialog writes through it. If it does not, I will add one holding exactly the current string. If the value differs even slightly, users who already opted out would start seeing the prompt again. The appReviewShown check and the delayed handler stay as they are.

I considered leaving the numbered helpers and just adding comments. The names are private to this activity, though, so renaming costs nothing. A comment explaining a bad name is worse than a good name. The OrderDetailActivity tidy-up follows the same reasoning. There, reorderRequest actually deletes the favorite and removeFavoriteOrder actually modifies the order. Their doc comments currently open with "Despite its name". Renaming them to deleteFavoriteOrder and modifyOrder lets those comments go, and the comment next to the menu icon has to name the new method. The result extra key "AddFavoriteOrderActivity.FavoriteOrder" gets the same treatment: AddFavoriteOrderActivity.KEY_FAVORITE_ORDER. The existing code comment warns that this key must match the extra that activity puts in its result. So I need to make sure that activity writes the result through the same constant, not a separate literal.

The edge cases are the existing ones, and they need to survive unchanged. With no store extra, updateFavoriteIcon still leaves the favorite button visible. The greeting still falls back to an empty first name when the user is neither a guest nor logged in. Once the user is logged in, updateGuestView still hides the account form, sheet and error regardless of what the result holds. Because these are renames, any leftover reference to an old name will fail to compile, so I do not expect a silent miss there.

Tests should pin down the behaviour that would actually catch a mistake. When the not-asking-again flag is stored under the dialog's key, the review prompt must not appear. The greeting should use the guest name first, then the logged-in name, then an empty string. On the order detail screen, the favorite menu item should delete an existing favorite and add one when none exists. The favorite order returned from AddFavoriteOrderActivity should still unwrap under the shared key.